InputData duplicates the field name and expected value pair that FieldValidation already models, with its own copies of the fields, getters and setters. The two should stay one definition, so that input data and field validations cannot drift apart. Existing callers must keep working unchanged.

InputData now holds its own private fieldName and expectedValue, a two-argument constructor, and plain getters and setters for both. FieldValidation probably carries the same pair with the same accessor names: getFieldName, setFieldName, getExpectedValue and setExpectedValue. I need to check that before relying on it, and also confirm that it has a public or protected constructor taking (String, String). If those hold, InputData can extend FieldValidation, call super(fieldName, expectedValue), and drop everything else. The public API stays the same for callers. I prefer inheritance over composition with delegating methods because the goal is to stop repeating accessors, and the class comment can say why the two are the same pair.

Extending does bring in whatever else FieldValidation has, such as equals, toString, or any extra fields. I should look at those, along with any instanceof checks elsewhere that might now match InputData by surprise, and any serialization or mapping code that reflects on declared fields. A test should build an InputData, read back both values through the getters, and confirm that the setters still update them.